The global flag `ApiConstants.enabled` decides whether a video opens in the native YouTube player or in the web view. Its name does not say what it enables, so the code that branches on it is hard to read. Give it a name that describes its purpose, with no change in behaviour.

In VideoListingActivity, two spots test `ApiConstants.enabled` to pick between `YouTubeFullPagePlayerActivity`, which gets a "videoId" extra, and the web-view path. One is the path that uses the first video, the other is the item click at index `i`. The same bare flag is read in LikeDetailActivity and LikesFragment. MainActivity sets it from `json.isEnabled()`. Readers keep having to work out that it means "use the native player," and a comment in LikesFragment spells that out.

I'm renaming the field to `nativePlayerEnabled` rather than adding a wrapper or a second alias. A plain rename keeps one source of truth, and the compiler flags every stale reference. Every reader and writer has to move together: this file, LikeDetailActivity, LikesFragment and its comment, the assignment in MainActivity, and VideoTest, which sets the flag before tapping a row. The JSON getter `isEnabled()` keeps its name. A test should show that with the flag true, tapping a listing row still lands in `YouTubeFullPagePlayerActivity`.